When the deep-link attribution listener hits an exception, its log line shows "Unit" where the error should be, and the stack trace only goes to stderr. The logged message should carry the real stack trace so these failures can be diagnosed from our logs.

In DeepLinkAttributionListener, two catch blocks build their log message by concatenating e.printStackTrace() onto a string. One is the general Exception catch in the attribution response handler, which also calls CrashlyticsUtility.logException. The other is the JSONException catch in onDeepLinking. printStackTrace() returns Unit, so Logger.e and Logger.i receive something like "error in onAttributionResponse: kotlin.Unit". The trace itself is printed to System.err as a side effect, outside our Logger. That output is probably dropped or hard to find.

The fix is to turn the throwable into a string with android.util.Log.getStackTraceString(e). It gives the full trace, including causes, and needs only one import. I could pass the exception as a separate throwable argument instead, but I'm not sure Logger has that overload, so I'll keep its current signatures and just change the message text. The Crashlytics call and the log levels stay as they are. A unit test could check that the logged message contains the exception's class name and message and does not contain "kotlin.Unit". Note that getStackTraceString returns an empty string for UnknownHostException, so a test should not use that type.